The adapter that shows LED receipt item rows is called ReceiptAdapter2. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that describes its role, binding LedReceiptItem rows. Behaviour, constructor arguments and the existing call sites in the edit/view receipt screen and the receipt status fragment must stay the same.

ReceiptAdapter2 is a RecyclerView adapter that binds LedReceiptItem rows to item_ledvance_receipt views. Its edit and cancel icons report taps to a ReceiptItemListener. The "2" suffix hides that purpose, so I'm renaming the class and its file to LedReceiptItemAdapter. I'm not building a new wrapper or type alias, because keeping two names alive would keep the confusion alive too. The nested ReceiptViewHolder and the constructor signature (context, items, listener, showActions) stay exactly as they are. Every caller keeps passing the same arguments.

In this activity, the import, the nullable itemAdapter field type and the construction in onCreate all need the new name. It is still built with a null listener and false, so showActions stays false there. ReceiptStatusFragment gets the same field-type and constructor change, and it keeps passing itself as the listener with true and setting hideActions. I still need a project-wide search for other references, including Java files, XML and any reflection or proguard rules. No runtime behaviour should change, so the key check is a clean compile. After that I'll confirm that the status screen still shows or hides its action icons as before.